Freezing someone with /freeze does not survive a relog. If a frozen player leaves and joins again, they can move freely, even though no one ever unfroze them. Toggling /freeze on that player also misbehaves after a relog, because the command does not recognise them as already frozen. Being frozen should belong to the player, not to one login session. It should last across a disconnect and reconnect until someone runs /freeze on them again. Otherwise any frozen player can escape the freeze just by logging out and back in.

Right now FreezeCommand keeps a static HashSet of ServerPlayerEntity objects. Both the self toggle and the targeted toggle add or remove the entity itself, and onPlayerMove checks whether the updating entity is in the set before zeroing its motion and fall distance. When a player reconnects, the server probably creates a new ServerPlayerEntity. That object is not the one stored in the set, so contains() fails and the freeze silently stops working. The old entity also stays in the set for the rest of the server's life, which is a small leak.

The fix is to key the set on the player's UUID, from func_110124_au(), which stays stable across logins. I could have listened for logout and login events and moved entries over to the new entity. But that adds event handling and timing concerns for no gain, because onPlayerMove only needs a membership check. The targeted branch already computes uuid, so I'll use it there. The self branch and onPlayerMove call func_110124_au() directly. One consequence is that a frozen player who is offline stays in the set, and is frozen again the moment they next tick. That is the behaviour I want.

VanishCommand has the same entity-keyed set, so it gets the same change. Its onPlayerJoin loop currently sends REMOVE_PLAYER packets for each stored entity. With UUIDs it must look each one up through the PlayerList and skip players who are offline, so a joining player isn't sent packets about someone who isn't there. In tests, I'll freeze Z2, have them leave and rejoin, and check that a move followed by a tick is still undone. For vanish, I'll check that a joining player gets no packets while the vanished player is offline, and that toggling after a rejoin reports "visible".